The game trophy dialog binding exposes its views under names that do not match the ids in the dialog's layout, so the code that shows the dialog cannot refer to the views the usual way and does not compile. The root view, trophy image, share label and share container, the attempts, points and high-score labels, and the created-by, player-name and trophy-achieved text views should be reachable under names derived from their layout ids. Nothing else about the binding should change: the same views are held, with the same types, and setGameTrophy is unchanged.

GameTrophyDialogBinding is an abstract ViewDataBinding. It takes a long positional list of views in its constructor and keeps a dozen of them as public final fields. Most of the rest are accepted and dropped. The kept fields carry descriptive names: achievementShareTv, rootLayout, gameTrophyImage, attemptsLabel, pointsLabel, highScoreLabel, shareContainer, createdByTv, playerNameTv and trophyAchievedTv, plus trophyNameTv and shareImage. Those names do not follow the layout ids. Code that shows the dialog probably expects names in the form data binding derives from ids, such as gameDialogRootView, imgGameTrophy, lblGameAttempts, lblGamePoints, lblHighScore, singleLevelPlayerNameTv and singleLevelTrophyAchievedTv. Against the current fields that code cannot resolve.

The smallest fix is to rename the fields and leave the constructor signature alone. The subclass passes views by position from fixed mapBindings indices, so the parameter order and types have to stay exactly as they are. Each field keeps the same view it holds today and only its name changes. achievementShareTv becomes shareLabel, shareContainer becomes shareTv, and createdByTv, playerNameTv and trophyAchievedTv gain the singleLevel prefix. I could add the new names alongside the old fields, but that keeps two names for each view and leaves unclear which one callers should use. A clean rename matches how some of the other bindings in this set are being reworked.

Two names look odd but I keep them because they follow the ids. shareTv is a ConstraintLayout, the share container, not a text view. shareLabel is the plain TextView. trophyNameTv and shareImage already match and stay as they are, and so do the stored gameTrophy value, setGameTrophy and the class doc about dropped views. The constructor parameters keep their old names, so the assignments read oddly. That is cosmetic and does not change which view lands in which field.

Everything that reads the old field names has to move. That includes the concrete subclass that binds the trophy data, and whatever dialog or fragment sets text and click listeners on these views. Both still need a look. A check should confirm the project compiles, and that opening the dialog puts the trophy image, the three labels, the player and creator names and the share controls in the right places. The key point is that each renamed field still refers to the same view as before.